When loading more items in the special detail grid fails, whether from a network error or an unusable response, the next pull-to-load-more skips a page of results. A failed load should leave the paging position unchanged, so that retrying fetches the same page again.

In LocalSpecialDetailFragment, the `onSuccess` callback handles two failure paths. One is the literal "onError" result. The other is the branch that shows `net_erro2` after `CommonMethod.analysisJSON1New` parses the result. Both paths show an error message and call `onRefreshComplete` on `lv_special_gridView`, but neither touches `page`. The load-more path probably increments `page` before it fires the request. If so, a failed request leaves the counter one ahead, and the next attempt asks for the page after the one that never arrived. The exact place where `page` is incremented still needs a look.

My fix is to decrement `page` in both failure branches. I guard it with `page > 1` so that a failed first load or refresh never drops the counter below 1. I roll back on failure rather than moving the increment into the success path, because that keeps the change local to these two branches. A test should make a load-more request fail, check that `page` returns to its previous value, and check that a failure on page 1 leaves it at 1.